On the baby data screen, a user edits one field (for example the alias) and then taps the name to open the child editor. If they back out of that editor without saving, the screen must stay as it was, with the name still shown as before. There is no test that covers this path today. A cancelled editor that carries no result data could wrongly clear or overwrite the displayed name, or crash, after an earlier edit. This needs regression coverage.

The test class already covers edits that go through: the alias is changed with the shared `edit` helper and saved, and guardians are checked against the `BackendServer` fixture. It does not cover the case where the user opens a separate editor and leaves it. Tapping `R.id.tv_name` probably starts `ChildEditActivity` for a result. When the user presses back, the activity gets `RESULT_CANCELED` with a null Intent. If the result handler reads extras without checking the result code or null data, it could blank the name or throw. An earlier in-place edit may also leave state that a careless handler reapplies.

I want a test that copies that sequence exactly. I sign in as the guardian of C1002A and wait until "王小宝" renders. I edit the alias to "小宝贝", tap the name, and send a cancelled result with null data back through Robolectric's `shadowOf(data).receiveResult`. For this I need the started Intent, so I pull in the `startedFor` helper from `HomeReordActivityTest`, next to `pick` and `tap`, and don't write a new lookup. Then I assert that `tv_name` still reads "王小宝".

This test is the main deliverable. If it fails, the fix goes in the activity's result handling: ignore anything that is not `RESULT_OK`, or has no data. The assertion pins only the visible name. That is the field the cancelled editor would touch, and it keeps the test from depending on how the alias edit is persisted.